When a remembered user is loaded from a remember-me token, the device flag from the user record lands in the wrong field of the returned user. The deleted status gets overwritten, and the auto-registered flag is never set. Both fields should reflect the stored user correctly.

In gamgetrememberuser the code copies the user row into AV31User one field at a time. It calls setgxTv_SdtUserSDT_Isdeleted twice: first with A39UserIsDlt, then right after with A1040UserIsDevice. The second call overwrites the real deleted status with the device flag, so a device user looks deleted and a deleted non-device user looks not deleted. The auto-registered field is never filled. This looks like a copy-paste slip. The fix is to send A1040UserIsDevice to setgxTv_SdtUserSDT_Isautoregistereduser. That appears to be the field meant to carry the device flag, and it leaves the deleted field holding A39UserIsDlt.

The cursor already selects UserIsDevice, so no query change is needed. I should probably check other procedures that build a UserSDT for the same mapping, since the slip may have been copied elsewhere. A test should load a remembered user for each combination of UserIsDlt and UserIsDevice and check that Isdeleted and Isautoregistereduser each match their own column.